When a player gets flagged for walking on water, the console alert names the check "WalterWalk" instead of "WaterWalk". The typo looks careless to server staff and makes the alert harder to search for. The console message should use the correct name, "WaterWalk".

In Check, the water-walk branch builds a console alert with prefix, the player's name, "was detected for &cWalterWalk" and the info string in parentheses. It sends this through Bukkit.getConsoleSender() after translateAlternateColorCodes. The misspelling is hard-coded in two separate places in this class, one near the top of the alert logic and one further down in a second, similar block. Correcting only one would leave the alerts inconsistent.

The fix is to change the literal to "WaterWalk" in both places and leave the colour codes, the prefix and the info formatting as they are. Pulling the message out into a shared helper would be tidier, but that goes beyond a typo fix. I still need to check whether the same misspelling appears in player-facing alerts, config keys or other files, since those would probably need the same correction. A test should confirm that the console text reads "was detected for WaterWalk" once colours are stripped.